The network-status middleware does not build against the web view classes as they are now organised. It imports `WebViewContext`, `OnNextSubscriber` and the middleware interfaces from the `com.android.wacai.webview` package. Its delayed bridge check is also written with Rx calls whose names are unclear (`a`, `b`, `c`), so nobody can tell what it does. The middleware should compile against the current package layout and read as plain RxJava. When the network changes, it should still wait one second, confirm the bridge is injected, and only then tell the page.

Today, on a network change, `NetworkStatusMiddleware` unsubscribes any pending `networkSubscription` and starts a new chain. The comment says that chain should wait one second, call `getScriptLoader().checkInjected(webViewContext)` on the main thread, and pass the result to `handleNetworkStatus` through an `OnNextSubscriber`. The calls that express this are `Observable.a`, `.c`, `.b`, `.a` and `.b`, and the names say nothing. The same Rx method can mean different operators depending on arguments (`.b` is used in two places), so I have to work out each step from the argument types and the comment. I read them as a one-second timer, a flatMap into the bridge check, two scheduler switches, and the final subscription. The imports point at `com.android.wacai.webview`, but `WebViewContext` now lives in `com.android.lanrovan.webview`. The sibling middlewares' imports are being switched to that package as well, probably with the helper and middleware interfaces.

I'll rewrite the chain with named RxJava 1 operators: `Observable.timer(1L, TimeUnit.SECONDS)`, then `flatMap` into `checkInjected(...)`. The check gets `subscribeOn(AndroidSchedulers.mainThread())` so the bridge probe runs on the UI thread. Delivery to `handleNetworkStatus` gets `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I keep each step's meaning rather than restructuring, for example by dropping the timer or merging the two scheduler calls. The comment ties page notification to the bridge being ready a second later, and the other middlewares follow the same operator style. The import switch is mechanical, but I still need to check every class in the project that is referenced from the old package.

A test should pin down four things. Nothing is delivered before one second. The check is subscribed on the main thread. A `false` result leaves the change unreported, as the comment says. A second change before the timer fires cancels the first subscription.